In the double Pearson square calculation, the local variables holding distances, sums and mix nutrient contents are named with an "int" prefix even though they are doubles and hold fractional values. Two of them, intERoDosAERoDos and intERoDosBTresCuatro, are also named as if they were distances when they hold each first-stage mix's nutrient-two content. Someone reading or checking the formulas is easily misled. The wanted outcome is names that match each value's type and meaning, with comments kept in step, and no change at all to the computed percentages.

The block computes a double Pearson square. It takes the distances of the first two ingredients from dblNUTRIENTEUNO, sums them and turns each into a percentage share. It does the same for the third and fourth ingredients. It then works out the nutrient-two content of each resulting mix and runs a third square between the two mixes against dblNUTRIENTEDOS. Every intermediate is declared double, yet most carry an "int" prefix: intERoAERo, intERoBERo, intSumaRespuestasERo, the "Tres" trio, intERoDosAERoDos, intERoDosBTresCuatro and intSumaRespuestasERoDos. Neighbouring variables such as doblINGREDIENTEDOSBERo and doblERoDosAERoDos already use "dobl", so the code mixes two conventions for the same type.

The misleading prefix is only part of the problem. intERoDosAERoDos is not a distance. It is the weighted nutrient-two level of mix one, and doblERoDosAERoDos is the distance derived from it. Having nearly identical names for a content and its distance invites mixing them up in the third square, where the cross-over of distances is already hard to follow. The comments already describe the values as mix contents and distances, so the names should say the same.

My plan is to rename the plain distances and sums with the existing "dobl" prefix, since the code already suggests that convention, giving doblERoAERo, doblSumaRespuestasERo and so on. For the two mix contents I will pick descriptive names, doblNutrienteDosMezclaUno and doblNutrienteDosMezclaDos. A mechanical "dobl" rename there would give doblERoDosAERoDos, which clashes with the distance variable that already has that name. That would be a compile error, and it would keep the confusion anyway. I am not restructuring the arithmetic or pulling the squares into a helper. That would be a broader change, and the aim here is readability without any risk to the results.

The comments refer to intSumaRespuestasERo and intSumaRespuestasTres when they explain why the divisors are positive. Those references have to follow the rename, or the comments will point at names that no longer exist. The worked examples in the comments (14, 8 and 44 giving 83.33 % and 16.67 %, and mixes at 2 and 8 around 4 giving 33.33 % and 66.67 %) stay valid because the formulas are unchanged. Every use site must be caught, including the divisors of the final share lines. The later code that multiplies shares into final ration percentages probably refers only to the "dobl" share variables, but I should confirm that no old "int" name survives further down in the method.

Behaviour must be identical. Each expression keeps its operands and order of operations, so the floating-point results are the same bit for bit. The zero-divisor reasoning also stands unchanged: the input check only accepts dblINGREDIENTEUNO < dblNUTRIENTEUNO < dblINGREDIENTEDOS, which keeps the first sum positive for accepted input.

A test should pin the outputs rather than the names. Feeding 14, 8 and 44 for the first square should give 83.33 % and 16.67 %, and a case where the mixes land at 2 and 8 with a target of 4 should give 33.33 % and 66.67 %. The four final ration percentages should add to 100 up to rounding, and the same inputs should give the same values before and after the rename. A successful compile already shows that no stale identifier remains.